Tests that go through AppRunner's launch() fail or act oddly when several run in one process. A file shared through FileProvider can resolve against an earlier test's data directory. Every launch should start from the current test's directories, so that tests stay independent of run order.

Today launch() gets the launch intent for the application's package from the package manager, starts it, and settles. It does nothing about static state that outlives a test. The support library's FileProvider caches the path roots for each authority in a static map, filled on first use. Under Robolectric each test gets a fresh data directory, but the JVM and its class statics persist, so later tests reuse roots that point at an earlier test's directories. URIs then resolve to files that do not exist.

The map is private. My plan is to clear it by reflection on the "sCache" field at the start of launch(), before anything can fill it, so each test rebuilds its roots. I will turn a ReflectiveOperationException into an IllegalStateException so that a library upgrade that renames the field fails loudly rather than bringing the stale cache back silently. A useful test runs two cases that share a file through the provider and checks that the second one reads its own file.